The service class that sends ban, lift-ban and kick requests to game servers builds its one-name player list in a local variable called `banNamList`. That misspelled name appears in all three methods and slows down anyone reading or searching the code. I want it spelled correctly everywhere it is used, as part of a wider naming tidy-up. What gets sent must not change: the same keys, the same single name taken from `banName`, and the same log maps. This is a readability fix only, and nobody should have to re-check the request contract because of it.

Three methods in `ServerInterfaceServiceImpl` build their request in the same way: ban, lift ban, and kick. Each one creates a new `ArrayList<String>`, adds `userProhibitApiPO.getBanName()` to it, and stores it in `suppliedMap`. Ban and lift store it under `"list"`. Kick stores it under `"appointedPlayerIds"`. Each method then puts that same list instance into `printMap` under `"list"`. In all three methods the local variable is named `banNamList`, which looks like a dropped letter from `banNameList`. The nearby comment already says the list always holds exactly one name, taken from banName, so the intended name is clear.

The cause is only a typo in a local identifier. The name is never exposed: it is not a map key, a field, or a parameter. Renaming it to `banNameList` in every declaration and use therefore cannot change what reaches the forbid or kick endpoints, or what is logged. The strings that form the contract are `"list"`, `"appointedPlayerIds"`, `"forbid"`, `"type"`, `"target"`, `"serviceId"`, and the reason values. I will leave all of them alone.

I considered going further while I am in these methods. The three copies of the list-building code could become one helper. The mutable `ArrayList` could become an immutable singleton list, since only one element is ever added. I am not doing either. Switching to an immutable list changes the runtime type, and I would first need to check how `interfaceSendUtils.interfaceSend` and anything that serialises or logs these maps handle it. That check is outside a naming fix. A helper would also blur the differences the comments point out on purpose: kick uses `appointedPlayerIds` instead of `list`, and ban and lift differ only in the flag, the reason text, and forbidSecs. Keeping the rename mechanical keeps review trivial.

Some details must survive the rename. In each method the supplied map and the print map still share the same list object, so renaming must keep a single variable and must not introduce a second copy. If `getBanName()` returns null, the list still holds one null element, exactly as before. I am not adding a check for that, because it would change behaviour. The kick method's numeric reason `17` and the separate text reason in the print map stay independent, as the existing comment says.

The other changes in this tidy-up are of the same kind. In another service, a server-id list is renamed from `PlayerIdStringList` to `serverIdList`. Elsewhere `ipNUmber` becomes `ipNumber`, and the `sensitivePegging` parameter is renamed to match its `SensitivePeggingPO` type. In three controllers, `Map<String, Objects>` becomes `Map<String, Object>` and the now-unused `java.util.Objects` import is dropped. Within this file, the only requirement is that no reference to `banNamList` remains. Because the name is local to each method, the compiler will catch any use I miss.

A test should fix the observable maps, not the variable name. For ban and lift, `suppliedMap.get("list")` and `printMap.get("list")` should each be a one-element list holding the supplied banName. The `forbid` flag should be the ban or lift value respectively. For kick, `suppliedMap.get("appointedPlayerIds")` should hold that single name, `reason` should be `17`, and `printMap.get("list")` should carry the same name. With those assertions in place, the rename is covered, and any later refactor of the list building would be caught if it changed the contract.